The item click listener for the room consumption module grid casts each entry of the activity's visible modules list to AuthorityModuleBean before reading its module id. That cast is redundant noise. Clean it up so the lookup reads directly, with the same screens opening for each module id.

In onItemClick, the listener takes position i, fetches activity.visibleModules.get(i), casts the result to AuthorityModuleBean and switches on getModule_id() to choose the screen, for example BindCardActivity for 50000118. The cast only compiles away cleanly if visibleModules is declared with that element type. I still need to check the field's declaration in the activity. If it is a raw list or a list of some other type, dropping the cast breaks compilation. In that case the right fix is to type the field properly rather than keep casting at each use.

Assuming the element type is already AuthorityModuleBean, removing the cast leaves the class's import unused, so that goes too. Behaviour does not change. The position-to-row mapping and each case branch stay as they are. No new test is really needed beyond confirming that the project compiles and that tapping a module still opens the same activity.